The restore panel code no longer compiles on newer JDKs. The tree-node enumerations used to select, deselect and exclude a node's children, and to build the selection model, are now rejected with type errors. It should build on both older and newer JDKs, and the restore tree should behave exactly as it does today.

In the action listener, the select, deselect and exclude branches each walk the clicked node's subtree with `node.breadthFirstEnumeration()`. They assign the result straight to an `Enumeration<DefaultMutableTreeNode>`, then read `RestoreNodeInfo` from each element's user object. On older JDKs the method returns a raw `Enumeration`, so the assignment is only an unchecked conversion, and the `@SuppressWarnings("unchecked")` on the loop variable covers it. Newer JDKs declare it as returning `Enumeration<TreeNode>`. That is not assignable to `Enumeration<DefaultMutableTreeNode>`, so compilation fails.

I could retype the loop variables as `Enumeration<TreeNode>` and cast each element. That touches every loop body and adds casts. Instead I cast the call's result to raw `Enumeration`. This brings back the old unchecked conversion, which the existing suppression already covers. It compiles against both API shapes and leaves the loop bodies unchanged. At runtime every element is still a `DefaultMutableTreeNode`, so nothing changes. The same pattern needs fixing wherever these enumerations are assigned to typed variables. One case is the `preorderEnumeration()` call in `RestorePanelImpl.getSelectionModel`, and there are probably others worth a search. A test should build on a newer JDK and confirm that selecting, deselecting and excluding a node still reaches every descendant.